After login, the member's push alias request is only logged as pending and is never sent to the push service. The alias (the member id) should actually be registered with JPush, so that pushes can target the member once the service answers.

Right now TagAliasOperatorHelper stores each TagAliasBean in mPending under its sequence number and logs that it is pending, and that is all it does. Nothing reaches JPush, so the member id never becomes a push alias. The class comment already says requests wait for the push service's answer, so the missing step is the call that starts the request. I want to call JPushInterface.setAlias with the context, the same sequence and the alias. Using the same sequence lets the answer, whenever it comes, be matched to the stored request. I only send when isAliasAction is set and the action is ACTION_SET. Other actions stay recorded and logged but are still not sent, and wiring them up can come later.

JPush can't be reached in this environment, so requests still stay pending, and the comment should say they go to JPush. The login test should assert that a "setAlias <sequence> 1001:..." entry is logged under the JPush tag. That test also checks the IM token failure log from the ThirdPushTokenMgr change that goes with this one.